The city picker view does not compile, so the picker cannot load or show any city data. The reactive chain that listens to the wheels and fills the city list with results has to build and run, so that choosing a province refreshes the list of cities.

In loadPickerData the chain starts with Observable.create and an untyped lambda that hands the emitter to bindWheelListeners. Nothing tells the compiler the element type, so it most likely infers Observable<Object>. The next step, flatMap, takes a Function<CityPickerData, ObservableSource<CityPickerData>>, which does not fit an Object stream. Near the end, the Consumer<City[]> that calls cityAdapter.setItems is passed to a method called E1. That name is unclear, and RxJava's Observable has no such method, so this is probably the second compile error.

I plan to give create an explicit type witness, Observable.<CityPickerData>create. That keeps the lambda and the anonymous Function as they are, and is smaller than turning the lambda into a typed ObservableOnSubscribe. I also plan to change E1 to subscribe, so the call returns the Disposable that is stored in disposable. I still need to check that bindWheelListeners takes an ObservableEmitter<CityPickerData>. A test should check that moving a wheel leads to cityAdapter.setItems being called with the cities loaded on the io scheduler.